In the QR pay popup, the local variables in the constructor's background setup and in the QR bitmap generation have short names that say nothing: `dw`, `hst`, `multiFormatWriter1`, `m`. Anyone reading or maintaining this code has to trace each one back to its declaration to see what it holds. Please rename them to names that describe their role. Behaviour, the rendered backdrop and the generated QR image must stay exactly the same.

The popup sets a `ColorDrawable` of 0xB0000000 as its background through a local called `dw`. Further down, the QR generation builds a `Hashtable<EncodeHintType, Object>` named `hst`, puts the UTF-8 character set hint into it, and creates a `MultiFormatWriter` named `multiFormatWriter1`. That writer encodes `imageViewcontent` into a `BitMatrix` named `m` at `w` by `h`. Each module is then read with `m.get(x, y)` to fill the pixel array with opaque black or opaque white. The code works. The trouble is that `m` and `hst` are opaque names, and the trailing "1" suggests a second writer that does not exist.

I'll rename `dw` to `background`, `hst` to `hints` (the standard ZXing term for that map), the writer to `hintWriter`, and `m` to `matrix`. I'm keeping `w` and `h`, since width and height are obvious next to the 800 values and the `y * w + x` indexing comment. The Chinese comments and the explanatory comments stay as they are. A broader cleanup, such as extracting the bitmap loop into its own method, would mix structural change into what should be a pure rename, so I'm leaving it alone.

Every use sits inside the same method, so I need to update the `hints` argument passed to `encode` and the `matrix.get` call inside the loop. There are no fields or callers elsewhere. A test can only confirm that nothing changed: the same input string should produce an identical pixel array, and the popup should keep the same translucent background.